Several fragments hold their Firestore handles in lazy properties named with misspellings of "Firestore": one version reads "firestone", another "firestorm". The names make the code look as if it talks to something other than Firestore, they are hard to search for, and they invite more copies of the typos. The properties should be named after Firestore consistently across every fragment that declares them. Behaviour must not change.

In this fragment two private lazy properties, firestoneInstantiate and firestormInstance, both return FirebaseFirestore.getInstance(). The doc comment already says they resolve to the same default instance as db. nurseriesFamilyListener uses the first to listen on the user's nurseries subcollections. getUserInformation and the product-save click handler use the second to read the profile and to make a new "users" document. The only problem is the spelling, and because the same two names appear in other fragments too, I want the fix to match everywhere: firestoreInstantiate and firestoreInstance.

The code invites merging both into db or into one property, since they all share one client. I'm not doing that here. It would touch more call sites, and it would mix a cleanup with a refactor that is worth doing separately. A plain rename leaves every Firestore path, listener and success callback as they were. The properties are private here, so in this fragment the only work is fixing the declarations and the three call sites. In AddListNewRegionFragment and AddListNewExtensionFragment the properties are public, so code outside those classes might refer to them. I still need to check for such uses before assuming the rename is safe. No new test is needed beyond the project compiling, though the existing nurseries listener and save flow should still behave the same.